Every helper that launches SDKActivity passes the theme as a bare integer, 7632641 for the centered dialog style and 7632642 for the full-screen web pages. Nobody can tell from the call site what these numbers mean, and a typo would go unnoticed and quietly show the wrong style. The call sites should say plainly which theme they request, while each screen keeps the exact style it has today.

In PersonalCenterHelper, the red packet publish screen and the personal center screen both start SDKActivity with KEY_THEME set to 7632641, KEY_CANCELABLE false and a fragment tag. The same literal appears in InitHelper, JumpHelper, PayHelper and AccountHelper. 7632642 is used only for WebFragment pages, and one comment in AccountHelper just calls it "a different theme value". The activity side probably compares against these same numbers, so they work, but each caller repeats a value it cannot explain.

I want named constants on BaseFragmentActivity, since that base class is the natural owner of theme handling: THEME_CENTER for 7632641 and THEME_FULL for 7632642. Each call site then references the constant and imports BaseFragmentActivity. I'm deliberately not changing the values. The extras are plain ints, so the activity still has to receive exactly the numbers it already expects. I'll check that the reading side compares against the same constants rather than its own copy of the literals. Every caller needs the right mapping: the personal center and red packet screens both take THEME_CENTER. A test should confirm that each launched intent carries the same KEY_THEME value as before.